The lookup of the selected user's default account keeps its own private cache of that user's accounts in a shared state field. That field's name suggests it holds uploadable child forms, not accounts. The default-account lookup should get its account list the same way the rest of the class does, so both always agree on the user's accounts.

Right now, after checking that the user is the selected one, the method fills its own cache. If state.uploadableChildForms is null or state.user differs from the user, it loads database.getAccountsByUser(user.getUserId()) into that field and records the user. It then returns null for an empty list, the only entry for a single account, and otherwise the account whose name equals AppUtils.getDefaultAccountName(). This duplicates account loading and only refreshes on a user change or when the field is null. Whatever else touches that field can probably leave it holding stale data or something that is not an Account, and the cast to Account would then break.

I'll call the class's existing getAccounts(user) and work on a local list, leaving the selection logic as it is. Before that, I need to check that getAccounts behaves the same for a null or empty result. I also need to check whether anything relied on this method setting state.uploadableChildForms or state.user as a side effect. Tests should cover:
- a non-selected user gives null
- zero accounts gives null
- a single account is returned
- with several accounts, the one matching the default name is picked
- switching users returns the new user's accounts